The magic effects draw in the wrong colour. When a diagonal, row, column, big-cross or clear magic fires, its explosion animation is picked by the global skin code rather than by the element that triggered it. The burst then often fails to match the piece the player just used. Each effect should take its variant from the triggering element's own type.

The target-collecting code in these classes also depends on an unclearly named helper that is imported from an Android UI widget package. Core board logic should not rely on it. It should build its grid points with the libGDX types it already uses. The sound player import also needs to follow that class to its current package.

In DirectMagic, findTargets branches on the four diagonal types: directLT, directRT, directLB and directRB. Each branch steps outward from (x, y) and checks every cell with LevelBoard.inBounds against the board's min and max limits. An out-of-range cell is skipped but the loop keeps going, so at (2,2) directLT yields only (1,3) and (0,4). Each in-bounds cell goes to k0_2.m(sum, y1, targets) or k0_2.m(sum, targetY, targets). The name says nothing, and the class is imported from androidx.appcompat.widget. render then builds a MagicEffectActor from "game/eleDirect", GameApp.getSkin().code and one of the explodeLT/RT/LB/RB names.

The colour bug comes from that second argument. GameApp.getSkin().code is global state, so every effect uses whatever skin is active, whatever the element that fired. The element's own type is the right key. I'll use element.getElementType().code. I still need to confirm that element is reachable from ElementBase and set before render runs. The same GameApp.getSkin().code call appears in VerticalMagic, HorizontalMagic, BigCrossMagic and ClearMagic, so all of them get the same fix.

For the targets, ClearMagic already builds each point directly with new GridPoint2(x, y) and targets.add. I'll use that form everywhere rather than write a small local helper, because it is one line and reads plainly. Before dropping k0_2.m I need to check that it only appended a point. If it also skipped duplicates, the output would change. BigCrossMagic's comments say some cells are reached by more than one ray, so duplicates are probably expected downstream, but I'll confirm how the caller handles them. The argument order (x, y, list) has to carry over as is, so that x and y are not swapped.

Besides the edits in DirectMagic, the same swap is needed in VerticalMagic, HorizontalMagic and BigCrossMagic wherever they call k0_2.m. ClearMagic keeps its direct construction and only loses the comment that mentions k0_2.m. In each of these files the SoundPlayer import changes from sound to app.util. The other files that change alongside these probably need the same edit, so I'll scan the project for any remaining references to the old package or to k0_2.

A test should fix the target lists. directLT at (2,2) should give exactly (1,3) and (0,4), in that order. A corner position should give an empty list for rays that leave the board at once. The row and column magics should still stop after adding the first obstacle cell. For rendering, a test should check that the effect's variant code equals the triggering element's type code and not the global skin, by firing with an element whose type differs from the active skin.